On the followed-topics list screen, when a load-more request fails because of a network error or a non-success API result, the page counter stays advanced. The next scroll then skips a page of topics. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request method sends `page` as `currentPage` with a page size of 20. When loading more, the counter has probably already been incremented before the call, going by the `isRefresh` flag. Neither the `fail` callback nor the branch that calls `apiNotDone(result)` undoes that increment. After one failure, `page` points one past the last page that actually loaded, and the next load-more silently skips a page. I should check where `page` is incremented to confirm this.

My fix is to capture two finals before the call: `loadMore = !isRefresh` and `requestPage = page`. In both failure paths I decrement `page` only when this was a load-more and `page` still equals `requestPage`. That second check guards against a refresh, or a newer request, having changed the counter while this response was in flight, which would otherwise wrongly roll back page 1. A refresh failure leaves `page` alone. A test should fail a load-more, retry, and assert that the same `currentPage` is sent again.